The callback type that the view models pass to BaseViewModel.request is called Consumer2. The name says nothing about its role, and it reads like a leftover second copy of some other Consumer. The type should carry a name that says it takes a value, and every view model that builds these callbacks should use that name. Callers must see the same behaviour as before.

Today each view model imports unnamed.Consumer2 and wraps its success and error lambdas in it before handing them to request. The type appears in several places: LoginViewModel's login, getUserInfo and getTenantConfig, LoginV2ViewModel's typed field stopLoading (Consumer2<Throwable>), and the calls in SdkConfigViewModel, MiCasViewModel, ApmViewModel, ThirdLoginViewModel and MfaPushViewModel. The only problem is the name. "Consumer2" tells a reader nothing about what is consumed. I am choosing ValueConsumer because it describes the role and still reads naturally at SAM-conversion call sites like ValueConsumer { loginResult.value = it }.

This is a pure rename. Lambda bodies, the null error arguments and the trailing true flags stay exactly as they are. Type inference should carry over unchanged, so the explicit type argument on stopLoading is the only one I have to rewrite. The declaration in the unnamed package has to be renamed in the same step. BaseViewModel.request's parameter types probably name it too, and those need a look. Any remaining reference will break the build, so a full compile is the real check. Existing tests for these view models should pass untouched. They should confirm that success and error callbacks still fire and update their LiveData as before.